The parameter names in HttpHelper's request methods are confusing. httpPost and httpGet call the target address `com`. The private POST builder calls it `key`, so its loop over map keys falls back to `key1`. httpGet also copies the address into a pointless `com1` local. Anyone reading or calling these helpers has to guess what the arguments mean. Please rename things so the names say what they hold. Behaviour must not change at all.

Today httpPost(String com, Map) builds its request with createPost(com, map), and httpGet(String com) copies com into com1 before handing it to new HttpGet. Both take a full request URL, and the comment in httpGet says it is used as given and must already be encoded by the caller. createPost(String key, Map) passes that same URL to new HttpPost. Because it already uses `key` for the URL, its loop over map.keySet() has to call each form-field name `key1`. The names work against the meaning. `key` in createPost is the URL, and the real keys get an awkward suffix.

I'll rename the URL parameter to `url` in all three methods. In httpGet I'll pass `url` straight to HttpGet and drop the redundant com1 copy. That frees the name `key`, so the createPost loop variable becomes `key`. This is a pure rename. The URL still goes to the request constructor unchanged, and the fields are still added as BasicNameValuePair in keySet iteration order, UTF-8 encoded. A null value still goes in as-is, matching the doc comment.

Java parameter names are not part of the method signature. Callers passing positional arguments are therefore unaffected, and nothing outside the file probably needs to change. The javadoc on createPost already talks about map entries without naming the parameter, so it stays accurate. A test only needs to confirm that the same URL is requested and the same form fields are sent, in the same order, as before.